The media player class depends on a helper from the com.pnf package, named dex2jar0, that has nothing to do with playback. Its calls sit at the top of the message handler and of start, stop, pause, suspend, resume and seek. Because of this, the player cannot be built or reused without dragging that package along, and every control call runs extra code whose purpose is unclear. I want the player free of this dependency, with playback control, event handling and return values behaving exactly as they do today.

Right now each public control method in FFMpegPlayer (start, stop, pause, suspend, resume, seek) and the event handler's handleMessage begins with the same statement: dex2jar0.b(dex2jar0.a() ? 1 : 0). The result of a() is turned into 1 or 0 and handed to b(). Nothing comes back into the method, and no local state changes. What the helper does internally is unclear, and none of the player logic that follows depends on it. The methods go straight on to their LogUtil.d call, their native call, or their switch on msg.what. The only real effect on this class is a compile-time and runtime dependency on com.pnf.dex2jar0.

I'm going to delete those leading calls and the import, and leave everything else alone. I could wrap the calls behind a local no-op instead, but that keeps a meaningless hook in every method and hides the dependency rather than removing it. Plain deletion is simpler. It also keeps the existing semantics easy to check: suspend still returns false when native_suspend_resume(true) is negative, resume still returns true after _resume, and seek still delegates and returns true. The comments about ignored message codes and about IllegalStateException stay accurate. I need to watch for indentation when deleting, because these methods mix tabs and spaces, but that has no effect on behaviour.

The same pattern probably appears in other classes, so I need to search the project for every reference to com.pnf and dex2jar0. Once nothing uses the package, I can drop it from the build. A test should check that the module compiles with no com.pnf classes on the classpath. It should also check that the start, stop, pause, suspend, resume and seek paths call the same native entry points and return the same values as before, and that handleMessage still dispatches known codes and ignores the rest.